Attribute metadata no longer needs to carry a description. Nothing should rely on it, so the description should be dropped from the metadata interface and its implementation. The lookup service should still return the value type, the writability flag and the open type, with behaviour otherwise unchanged.

Today the metadata lookup passes a description into every MRIMetaData it builds. For a top-level attribute that is info.getDescription(). For a composite path it is the description of the last resolved item, read through compositeType.getDescription(path[i]) as the loop walks the path. In the fallback it is null. The interface and class are losing getDescription and the field behind it, so each of those three constructor calls has to shrink to mri, value type, writable flag and open type. The description variable and the per-step getDescription call in the loop go away. The getType walk stays, and it still stops once type becomes null.

I am not stubbing the description as null. Removing it is the point, and a dangling parameter would invite callers to keep using it. Any other callers of getDescription probably need a look before this compiles. A test should check that the metadata for a nested composite path still reports the leaf type's class name with writable false. It should also check that an unknown MRI still yields a null value type and a null open type.